The Xiao reader screens (downloading, batch download, batch delete, book detail) each hard-code the same cache file name patterns, such as "FILE_XIAO_bookDic_%s.json" and "FILE_XIAO_finishedDic_%s.json". They also repeat the 44-unit title bar height in every layout frame. If any of these changes, every screen has to be edited by hand, and one that drifts will quietly read the wrong file or misplace its content. These values should be defined once and shared. Some vague local names (tMap, mm, mi) should also become descriptive.

Right now XiaoDownloadingActivity builds bookPath from a literal "FILE_XIAO_bookDic_%s.json" and places its inflated layout at D.HEIGHT_STATUSBAR() + 44, with height D.HEIGHT_SCREEN() minus that same sum. The sibling activities do the same. XiaoDownloadPatchActivity and XiaoDeletePatchActivity repeat the bookDic and finishedDic patterns and size their navi buttons at 44. XiaoBookDetailActivity also reads "FILE_XIAO_favoriteArr.json" and uses a 50-high footer. Because the file names are what writers and readers agree on, one typo in one screen breaks that screen without any error. F.toMap of an empty read just gives an empty map.

My plan is to put the patterns and sizes on D as constants: FILE_XIAO_bookDic, FILE_XIAO_finishedDic, FILE_XIAO_favoriteArr, HEIGHT_NAVBAR and HEIGHT_FOOTER. Then I reference them in each call site. I'm not wrapping them in helper methods, because the String.format call with the ID is already compact. The constants must keep exactly the old strings and values (44, 50), so nothing changes on disk or on screen. The places that write these files probably use the same literals, and they still need a look so they point at the same constants. While I'm here I'll rename tMap to chapterDic in the item click handlers. A test should pin down that the formatted path for an ID like "42" is still "FILE_XIAO_finishedDic_42.json", and that the content frame's top offset still equals the status bar height plus 44.